The view holder that renders template and rich-link messages, and wraps each carousel item, is called MessageViewHolder4. The name says nothing about what the class does, so code that casts to it, reads its static click guard or builds it is hard to follow. The class should get a name that describes its role, with no change in behaviour.

Today ChatAdapter builds a MessageViewHolder4 for view types 4 and 6, and for type 5 wraps one inside a CarouselViewHolder. In ClickDispatcher, owners of any kind other than 0 and 1 are cast to MessageViewHolder4. Its static sDebug flag acts as a global guard. Card and option clicks check it, and opening a rich link sets it to true, so clicks are ignored while the web view is up. The onDismiss callbacks in CallbackAdapter, DispatchAdapter and ContentHolder clear it again, and ChatFragment resets it too. The name hides all of this, so I'm renaming the class to TemplateViewHolder, after the template_message layout that ChatAdapter inflates for it.

This is a plain rename. I leave sDebug and its true/false handling as they are, even though the name is misleading, and the constructor parameter named messageViewHolder4 in OptionClickListener can stay. Every import, cast, field type, constructor call and static access has to move together: ClickDispatcher, ClickHandler, OptionClickListener, OptionResetTask, the adapters, ContentHolder and ChatFragment. The class file itself has to be renamed, and I still need to check for any remaining mentions elsewhere. A successful compile plus the existing click and dismiss behaviour is the test. The key check is that a card click is still ignored while a rich link is open, and works again after it is dismissed.